The live stream preview view model does not build. It calls a chain operator named `G`, returns to a label `j` that no lambda has, and reads `errorResponse` from `RetrofitException`. It also passes `coverImage`, `createYear` and `scheduleAt` to `LiveStreamData`, calls `refreshValue` as a free function, and takes a `DataManager` constructor parameter. None of these match the current APIs. I want the file to compile against the current API and keep its present behaviour: same banner and counter updates, same error messages, same data sent to the server. Until it compiles, the seller app cannot be built.

This view model extends `ProductViewModel` and drives the preview screen. It posts the banner pair and the counter value through small Rx chains on the given `scheduler`. It creates and updates live sessions through `draftUseCase.updateLiveStream` with a `LiveStreamData`, and it turns failures into `setResponse` or `setCode(R.string.s_error_message_and_retry)`. The logic looks reasonable, but many of the names it uses don't resolve. The banner and counter chains call `.G(Schedulers.io())`, and what that was meant to be is unclear. The session-creation success lambda exits with `return@j`, but that label belongs to no enclosing lambda. The error branches read `err.errorResponse`.

The other view models that change alongside this one show the current API. `RetrofitException` exposes `errorData` for a 400 with a body. `isSuccess()` is a function. `refreshValue` is an extension on the live data (`productsLive.refreshValue()`), and `ProductViewModel` has to become `open` before this class can extend it at all. So the work is to align this file with the API that exists. I won't add aliases or shims such as an `errorResponse` property or a free `refreshValue` function. Keeping one set of names across the view models is simpler than supporting two.

Each fix should keep behaviour the same. The unknown `.G(Schedulers.io())` sits after `observeOn` and before `subscribe`, and it takes a scheduler. `unsubscribeOn(Schedulers.io())` fits that slot. It affects only where disposal runs, so `bannerState` and `counterState` are still set on `scheduler`. `return@subscribe` leaves only the success lambda after `setResponse(createSResponse)`, which is what the early exit intends. The session detail is not processed, and the error lambda does not run. The `errorData?.let { setResponse(it) }` form keeps the rule that a 400 without a body sets nothing. `actionListState.refreshValue()` still re-emits the list after in-place `addAll` and after the local user action is appended.

For `LiveStreamData`, only the parameter names change: `coverImage` becomes `avatar`, `createYear` becomes `roomName`, and `scheduleAt` becomes `startTime`. The values stay the same. The cover image URL, `roomName`, and the schedule in seconds (`getTimeInMillis()?.div(1000)`) go where they went before. I need to check that these named arguments match the current `LiveStreamData` properties and what they serialize to. If a field maps to a different JSON key, the request body would change even though the Kotlin still compiles. The `startTime` value is still null when there is no schedule.

The constructor parameter changes type from `DataManager` to `ResultListener`, and it stays unused under `@Suppress`. That changes the constructor signature, so the DI module or factory that builds this view model needs a look. It has to supply a `ResultListener` now, probably whatever it already provides to the other view models. I also need to confirm that the `refreshValue` extension is imported here, as it is in `ProductViewModel`. The `DataManager` import goes away with its last use.

For tests, I'd pin down the following. A 400 `RetrofitException` with `errorData` calls `setResponse` with that data, and one with null data sets nothing. Other kinds and non-Retrofit errors set the retry string. A non-success create response calls `setResponse` and leaves session state untouched. The `LiveStreamData` passed to `updateLiveStream` carries the cover URL as `avatar`, the room name as `roomName`, and the schedule in seconds as `startTime`. Adding actions notifies observers of `actionListState`. Running the Rx chains on a trampoline scheduler keeps these checks synchronous.